The thermal point overlay looks up its child views (the point_btn row, the delete_btn icon, left_only_circle, tvLayout2 and the pixel_indicator2 text) by ID with nullable lookups. If an ID ever fails to resolve, for example after a layout edit, the failure surfaces later as a vague null-dereference somewhere in touch handling or selection styling, far from the cause. Every lookup in this view should fail fast and clearly, naming the missing view at the lookup itself, in line with the dialogs in the same module. Visible behaviour must not otherwise change.

ThermalPointView finds its children by ID each time it needs them, not once. The temperature setter fetches pixel_indicator2 as a PointTextView. The direction logic flips point_btn between LAYOUT_DIRECTION_LTR and RTL in three places. The touch handler checks that delete_btn is not INVISIBLE on ACTION_DOWN and again on release. setCustomPointStatus and updateSelectedState toggle delete_btn and swap the drawables on left_only_circle and pixel_indicator2. setPointAndLinePosition hides tvLayout2 and rewrites the top margin of left_only_circle. All of these go through findViewById, which returns null when nothing matches.

In Kotlin, the generic findViewById result is a platform type. So a null either gets through as the declared non-null PointTextView, or blows up on the first member access with a bare NullPointerException. That trace points at a visibility or layoutDirection write, not at the ID that went missing. requireViewById does the same search but throws straight away with a message about the unresolved ID. That is the fail-fast behaviour I want, and when the ID resolves it returns exactly the same view. None of these call sites do anything with a null result today, so there is no fallback that would be lost. On a missing ID the only change is which exception is thrown, and where.

I considered caching the children in fields after inflation, or moving to view binding. Both would change how the class is structured and when the lookups happen, and the view re-queries on every call. A like-for-like swap keeps the call timing, the casts and the repeated lookups exactly as they are, so the review only has to check one thing. It also matches what the dialogs in this module get at the same time: SettingDialog, MessageDialog and InputDialog switch to requireViewById the same way. InputDialog's keyboard hiding also moves to DisplayUtils.hideKeyboard(this) as part of that sweep.

Edge cases: requireViewById on View and Dialog only exists from API level 28, so the module's minSdk still needs a look. If it is lower, these calls would fail on older devices. The layout-param code keeps reading and writing the same LinearLayout.LayoutParams object. Only the lookup that fetches left_only_circle changes, so the topMargin arithmetic based on lineOffset and dip(20) stays as it is. The delete-button visibility guard in onTouchEvent keeps its order. isDeleteBtnClicked(event) is still evaluated first, and because of short-circuiting, delete_btn is only looked up when that returns true.

There are no other behavioural dependencies inside this class. Every remaining findViewById call in ThermalPointView should be converted, so the class is consistent and no nullable lookup is left behind. Things outside this file, such as whatever creates ThermalPointView or other custom views in the module, are probably fine untouched, but I should still search for any leftover findViewById usages to keep the convention uniform.

A test should inflate ThermalPointView with its normal layout and drive the public surface. Setting temperature should update the PointTextView. setCustomPointStatus(true/false) should toggle delete_btn between VISIBLE and INVISIBLE. updateSelectedState should swap the normal and selected drawables. setPointAndLinePosition should hide tvLayout2 and set the margin. This pins down that the behaviour has not changed. A second case, using a stripped layout without one of the IDs, should assert that an IllegalArgumentException is thrown at the lookup rather than a NullPointerException later.